The change-phone-number screen still uses the old DeLorean design-system names for text styles, colors and component heights. These include the font styles (heading, body), the textError, textLink and textBody colors, and the regular() button height. The design system has moved to a consolidated token API, and other screens are being migrated to it. This screen needs to use the current tokens as well, so it compiles against the updated library and stays visually consistent. No behavior should change.

Right now the screen pulls typography from styles.font.heading and styles.font.body. The phone-input error label is colored with styles.color.textError. The terms-and-conditions text builds its annotated string from styles.color.textLink for links and styles.color.textBody for default text. The primary button gets its size from DeLorean.component.height.regular(). These accessors belong to the older shape of the design-system API. Other screens in the same migration use styles.deLoreanStyle.* for text, color names like textPrimary, textAction and the system colors, and height.buttonLarge as a property. So I'll map each old token to its new counterpart instead of adding local fallbacks or aliases.

The mapping is mostly direct. heading and body move under deLoreanStyle. textError becomes error. textLink becomes textAction, which matches how the help-center link is colored. textBody folds into textPrimary. regular() becomes buttonLarge. Two of these are judgment calls. Whether buttonLarge has the same height as regular() needs a look, and so does whether textPrimary is visually close enough to the old body color. If either differs, the button and the terms text change subtly. The rest of the screen, including the layout, spacers and string resources, stays as it is. The project must compile against the new design-system module. A screenshot or UI test of the screen, covering the error state and the terms link, should confirm the styling and that link clicks still resolve.